The account day holder, and related screens, are full of redundant explicit casts. Examples are casting `accountSingleItem.signInfo` to `AccountSingleSignInfo` every time a field is read, and similar casts in the total-info holder and the publish screen. This clutters the binding code and hides the real types. Clean up these casts so the code reads plainly. Binding behaviour must stay exactly the same.

Right now `bind` in AccountDayHolder casts `accountSingleItem.signInfo` to `AccountSingleSignInfo` three times: once for the `signedFlag == 1` check, once for `dayIndex` passed to `bindTitle`, and once for `point` passed to `bindPoint`. If the item's `signInfo` field is declared as that type, probably via a typed field or generic in AccountSingleItem, each cast is a no-op. The same pattern shows up in AccountTotalInfoHolder with `AccountTotalSignInfo`. It also appears in PublishActivity's subscribe lambdas and an `(int)` around an int division. I don't introduce a local variable or change control flow. I just drop the casts, and the `AccountSingleSignInfo` import becomes unused, so it goes too.

The logic has to stay identical. The null-Context guard still wraps the title, status and background binding. `bindPoint` still runs regardless of Context. The title still uses `dayIndex`, while status and background still use `getIndex()`. I still need to confirm that `signInfo` really is statically typed as `AccountSingleSignInfo`. If not, the build breaks, and that compile step is the real check. A simple bind test with a signed item (flag 1) and an unsigned one should pin down that point visibility and text are unchanged.